The thumbnail strip view under the editing timelines exposes its fields and methods under one- or two-letter names such as b0, l, o, j0, f0, e0, a_5, q, c, e, E, F, v, A, h, i, k, C and m. The class comment has to keep a legend to decode them. Every panel that drives the strip, including the collage, graffiti and timeline fragments, reads like cipher. That makes mistakes easy, for example confusing the field o with the method o. The strip's public surface should have descriptive names that say what each member does, with no change to its behaviour.

The strip holds a handful of public flags and collaborators. These are whether to draw item spans, whether the selection is shown, whether the selected span's edges can be dragged, whether frames have been drawn, the VirtualVideo used for snapshots, an ExportCallback told of drag steps and drag end, and the handle width in pixels computed from density in the constructor. Its public methods size the strip for a duration, set the visible width, follow scrolling, replace, add, update and remove items, set the play position, return the line width, and manage selection and editing. All of it works. The trouble is only that the names are single letters, so the Javadoc carries a key mapping letters to meanings, and every caller has to be read against that key.

The worst case is that the field o (edges editable) and the method o(ArrayList) (set items) share a name. Nearby, l means "selection shown" and b0 means "draw items". Reading onDraw or onTouchEvent means translating each letter back, and the handle width a_5 turns up in almost every coordinate expression.

I'll rename each member after what it already does. The field b0 becomes showItems, l becomes selectionShown, o becomes edgesEditable, j0 becomes framesLoaded, f0 becomes video, e0 becomes dragCallback and a_5 becomes handleWidth. The method q becomes setDuration, c becomes setVisibleWidth, e becomes updateScroll, o becomes setItems, k becomes addItem, E becomes updateItem, F becomes setPosition, v becomes getLineWidth, A becomes removeItem, h becomes clearSelection, i becomes select, C becomes stopEditing and m becomes selectAndEdit. The legend in the class comment then goes away.

I could make the fields private and add setters. That would mean rethinking how callers like CollageFragment and GraffitiFragment poke the flags directly before layout. A pure rename keeps the semantics identical and the change mechanical. Bodies stay exactly as they are. toX still offsets by the handle width. The ACTION_DOWN hit rectangles still extend one handle width outside each edge. The drag still clamps ms to [0, duration]. The callback null checks stay in place.

The callers have to move in step because the members are public. CollageFragment sets showItems, selectionShown and edgesEditable, clears dragCallback on teardown, and calls setDuration. GraffitiFragment uses handleWidth for the layout margins, and also sets video and framesLoaded and calls setVisibleWidth. TimelineFragment does the same sizing. The timeline scroll view is renamed alongside (setLeftMargin, leftMargin, setStripWidth, duration, scrollListeners, ownStrip), and so are the scroll layout and paint view fields. Other panels probably call addItem, removeItem, setPosition, updateScroll and selectAndEdit too, so I need to search the whole project for each old name. Single-letter names make text search noisy, so I'll lean on the compiler to find every use. Two stale comments in CollageFragment, one saying "widened by a_5" and one saying "Sets flag b", should be reworded.

Nothing here changes runtime behaviour, so compiling is the main check. A test should still pin the contract through the new names. setDuration should return a width of duration/1000 × 60 × density and clamp a zero duration to 1. Dragging the start handle with edgesEditable true should move the start, bounded by the end, and call dragCallback.onStep. Lifting the finger after a drag should call onCancel. A touch with edgesEditable false, or with no selected item, should return false.